Every signed-in Robolectric test repeats the same setup and teardown: a lateinit backend field, a @Before that starts the app signed in, and an @After that stops the backend. This repetition is easy to get wrong when adding tests, for example by forgetting the teardown. Signing in should be declared once per test class and cleaned up automatically, without changing what each test sees.

Right now, InteractionLessonTest holds a lateinit BackendServer. Its @Before assigns it with AppSignIn.startSignedIn() and then runs WebXInitTask. Its @After calls AppSignIn.stop(backend). CourseTabTest, ZeroCourseTest, CourseDetailTest, the live tests and others copy this pattern. I want a JUnit rule, BackendRule(signedIn = true), declared with @get:Rule. Its start and stop wrap each test, so no test can leave the backend running. A shared base class would also work, but it locks each test into one superclass. A rule composes with Robolectric's runner and keeps the flag visible where the class is declared.

The test bodies still call backend.state() and similar methods. So I keep a `backend` getter that reads start.backend, and the bodies stay untouched. The ordering matters: rules wrap @Before, so the backend must already be signed in when WebXInitTask and JsBridgeInitTask run in the remaining setUp. Every migrated file drops its now-unused imports (BackendServer, AppSignIn, After) and, where setUp disappears, Before too. The existing tests, unchanged, are the check that the rule reproduces the old lifecycle.